The data-binding implementation for the login screen matches and notifies its page and view-model variables using the raw numbers 4 and 6. These should be tied to the generated BR ids, so the binding keeps working if those ids are renumbered when variables are added or removed.

In LoginActivityBindingImpl, setVariable compares variableId against the literals 4 and 6 to dispatch to setPage and setViewModel. Any other id returns false. The view-model setter calls notifyPropertyChanged(6) after setting the 0x4 dirty flag. Those numbers only hold while BR happens to assign page and viewModel those ids. Adding or removing a binding variable anywhere in the module can shift them. Nothing would fail to compile. The binding would just silently ignore setVariable calls or notify the wrong property. Using BR.page and BR.viewModel ties the checks to the generated constants.

The same literals appear in the other binding impls: ItemPrice, MineFragment, HomeFragment, ActivityMain, VipFragment, SelectFile, FileMamager and Permission. They should all change together, adding the BR import or using the fully qualified name where needed. The existing comments mention "4 and 6" and probably should be reworded. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the fields, that any other id returns false, and that notifyPropertyChanged fires with BR.viewModel.